When the pending-transaction screen replays offline sales, the handling of failures is wrong. If the gateway returns ERRORED (it refused the sale or could not be reached), that result counts as final, and the record is sent off for upload and removal. If any one transaction throws, the whole run stops and the screen closes with an error, so the rest of the queue is left unprocessed. The wanted behaviour is that a gateway error or failure is treated as a failed attempt. That record stays stored for a later retry, the remaining transactions still get processed, and only records that are due for a retry are picked up.

Right now onFirstLoad takes observePendingTransactions().firstOrError() once and hands the list to processAll. That builds one Completable per record and runs them with Completable.concat. Each step resumes the transaction through DeferredTransactionResumer. An APPROVED record is deleted from the dao. Every other result, ERRORED included, enqueues a unique WorkManager job for DeferredTransactionUploadWorker, which uploads the record and removes it. An error from any step reaches the subscribe error branch. That branch shows error_unknown and finishes, and the comment there relies on the record staying stored until the next visit. So an ERRORED result loses the sale's chance to be retried, and one throwing step cuts the queue short.

The cause is that ERRORED is not really a final outcome. It means the sale was never processed. I want to turn it into a failure inside the step by throwing an Exception that carries record.getMessage(). That way it follows the same path as an SDK error from the resumer. Each step then gets doOnError with a RetryFailureHandler bound to that deferredTransaction and the manager, wrapped in CallbackFunction(13, ...) the way the manager wraps its filters, and then onErrorComplete. The failure is recorded against that one record and the concat moves on. I could have caught everything in the outer subscribe, but that still stops the queue at the first failure. Keeping the handling per step lets the other records still get their turn. The outer error branch stays, but it should now mostly fire for problems reading the store. That is why I'm dropping the comment about the failed transaction being retried on the next visit.

Which records to process also changes. The screen should only take records that are due, so I'm switching onFirstLoad to a new manager method, observeExpiredTransactions, which maps dao.observeAll() through ExpiredTransactionFilter. The main screen's OfflineDeferredTransactionsFetcher has to agree with this. Once online, it should queue uploads for the records UnsentTransactionFilter picks out (those that will not be retried) and report whether ExpiredTransactionFilter keeps any. Otherwise the main screen would send the user here for records this screen then skips.

The upload enqueue is now needed in two places, so I'm moving it out of the view model into DeferredTransactionManager.enqueueUpload. The unique work name, the KEEP policy and the two input keys stay exactly as they are. With that, the WorkManager imports and the worker import leave the view model. One related fix: a deferred sale took no signature and the cardholder is gone. So the resumer's onRequestCvm should attach a null signature instead of ignoring the request, which would probably leave the resume hanging.

For edge cases, a record that throws is not deleted or uploaded, so it stays in the store for RetryFailureHandler to account for. What that handler writes (attempt count, next due time) still needs a look, so that the expired filter later picks the record up and the unsent filter eventually gives up on it. A DECLINED or otherwise final result still goes to upload. An empty due list just completes and finishes.

Tests should check four things. ERRORED leaves the record stored and calls the retry handler exactly once. A failing record does not stop later records in the same run from being approved and deleted. Non-ERRORED, non-APPROVED results enqueue the upload with the same unique name. finishEvent fires after the whole queue completes, even when some steps failed.